The toolbar page binding for the app bar with a recycler no longer lines up with its base class and layout. Its superclass, view field names, view-model setter and view-model field all use names the base now calls something else, so the class fails to compile against it. Click handlers are also wired straight onto the views rather than through the project's shared click binding adapter. The binding should match the current base and layout names and route its four clicks through that adapter, so it builds and behaves like the other bindings.

Right now this binding extends ToolbarBindingBase and reaches its views through toolbarTitle, toolbarMenu, filterContainer and sortContainer. It stores the bound VipActionListener in mViewModel through an overridden setViewModel0. In executeBindings it reads the model, builds or reuses the cached action impls, and when the dirty bits in 0x3L are set it calls setOnClickListener on each of the four views. setVariable accepts variable id 2, casts the value to VipActionListener and forwards it to the setter; any other id returns false.

The problem is naming drift plus a wiring change. The base class this binding should extend is ToolbarPageBinding. It exposes the tagged views as tvTitle, actionBtn, headerLayout and sortLayout. Its abstract setter is setViewModel, and its model field is viewModel. Because of the @Override on the setter, the old name fails to compile outright rather than quietly doing nothing. The other binding that changes alongside this one makes the same kind of shift: it moves to a new base and switches its model field name, from viewModel to mViewModel. So this is probably part of one coordinated realignment and not something local to this class.

For the clicks, I could keep calling setOnClickListener on the renamed views. But the layout now presumably declares its clicks through the shared attribute handled by ButtonBindingAdapterKt.setOnClickAction. The binding should call that adapter for each view, so any common click behaviour it applies reaches these four views too. The pairing must not change: tvTitle gets the onOkClick listener, actionBtn the onShowDismissedWx one, headerLayout the close-on-ok-click one, and sortLayout the finish one. The existing comment describes the four views' actions by other method names. That naming mismatch is unclear, and I won't touch it here beyond keeping the view-to-listener mapping as it is.

Edge cases: when the model is null, the listener variables stay null and get passed to the adapter. I still need to check that setOnClickAction accepts null and clears the listener instead of throwing. The setter still writes the field before raising the dirty flag under the lock, so the pass that follows reads the new model; that ordering must survive the field rename. Tag clearing on the four views and the root stays the same, and the root still comes from bindings[0]. The layout's id-to-slot mapping should still match the new view names, which is worth a quick look.

Beyond this class, ToolbarPageBinding has to declare those four view fields, the viewModel field and the abstract setViewModel. The layout XML has to use the adapter's attribute, and any callers that used setViewModel0 need updating. A test should inflate the layout, set variable 2 with a fake VipActionListener and execute pending bindings. It should then click each of the four views and assert that the expected model method runs. It should also check that setVariable with another id returns false, and that binding a null model followed by a real one leaves working listeners.